The application singleton's accessor is named getBleConnection, yet it returns an RxBleDevice, the paired device, not an RxBleConnection. The name misleads anyone reading connection checks across the app. It should be named for what it returns, and every caller should follow, with behaviour unchanged.

In editPicture, the guard asks DigitizerApplication for getBleConnection(), checks that it is non-null, and then compares getConnectionState() with RxBleConnection.RxBleConnectionState.CONNECTED. Only after that does it look at OFMODE. SettingsActivity assigns the same accessor to an RxBleDevice variable and calls the result "connection", so the object really is a device. The name makes readers expect a connection object. I am renaming the accessor to getConnectedDevice. I prefer this to changing the return type, because callers also use getName and getMacAddress, which belong to the device.

This is a pure rename, so the conditions stay exactly as they are. That means the null check first, the same CONNECTED comparison, and the same OFMODE dialog branch. The accessor's declaration changes, and so does every caller: LogActivity, DeviceListAdapter, SettingsActivity, GuideSelectDeviceActivity, MainActivity, and probably others I still need to search for. No new test logic is needed. A compile plus the existing flows should show that edit gating behaves the same when the device is null, disconnected, or connected.